SidePanelFooterContinuation is typed with the project-local SuspendingCall and ContinuationHandle rather than the standard Kotlin coroutine types. Its constructor therefore cannot take ordinary suspend functions or continuations. It should use the standard types, so it lines up with the rest of the side panel coroutine code.

Today SidePanelFooterContinuation extends ContinuationImpl. It stores a label, a result and a final suspendFunction of type SuspendingCall, and its constructor takes a ContinuationHandle that it passes to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the wrapper type is a mismatch at the boundary. The SuspendingCall field also hides that the frame holds a plain two-argument suspend lambda. I'll retype the field as kotlin.jvm.functions.Function2 and the parameter as kotlin.coroutines.Continuation. I'll drop the calls and continuations imports. label, result and the super call stay as they are.

The same edit applies to SidePanelHeaderContinuation. SidePanelItemsLambda also needs it: its constructor and the casts of obj5 should use Continuation. Callers that build this footer frame probably pass a Function2 already, but each construction site still needs a check. A test should build the frame with a real Function2 and Continuation and check that suspendFunction is stored and the parent continuation is kept.